The generated-style binding classes, including ReadAllListBinding, call ViewDataBinding members by short, unclear names instead of the data binding library's real API, so they do not line up with the base class. They should map views and handle field changes through the library's real API.

Today the ReadAllListBinding constructor hands bindingComponent, root, a slot count of 6 and sViewsWithIds to ViewDataBinding.g. It also overrides a void h() with an empty body. Neither matches the library's contract. The view mapping method is mapBindings, and it takes an extra includes argument before sViewsWithIds. The abstract field-change hook is onFieldChange, which returns a boolean. I keep the slot count at 6 and pass null for includes. I infer that this layout has no included layouts, since only sViewsWithIds is supplied, but that still needs a look. onFieldChange returns false because this binding observes no fields.

The same mismatch sits in every binding class. TrackerItemBinding, MessageItemBinding, DevicesDialogBinding, TorrentItemBinding, CommentWithChildrenBinding and ProfileFragmentBinding all need the same fix. SetBinding and EmotionBinding additionally need j() renamed to requestRebind() and b() renamed to executeBindings(). I should check whether ReadAllListBinding has similar calls elsewhere. A test should compile these classes against the library, inflate the layout, and confirm that each mapped view slot is non-null.